The base activity's request helpers are written against networking types with unclear short names such as com.a.a.z, com.a.a.q, com.a.a.y and com.a.a.f, not Volley's real API. The response callbacks and BaseFragment are moving to the standard Volley and Gson names, so these helpers must use the same types or the listeners will not fit. The goal is readable code that builds against the stock library with no change in request behaviour.

Today requestJson builds a com.a.a.a.n from the method, url, JSON body, listener and error listener, then queues it. requestWithParams builds a JsonObjectPostRequest, attaches the stored cookie only when CookieStore returns a non-empty one, and sets a com.a.a.f retry policy of 2000 ms, 2 retries and a 1.0 multiplier. addRequest passes a com.a.a.q<?> to RequestHelper, and getErrorListener returns a NetworkErrorListener typed as com.a.a.y. The callbacks (PersonInfoCallback, LoginResponseCallback and the rest) now implement Response.Listener<JSONObject> with onResponse, and BaseFragment takes the same types. So these signatures have to become Response.Listener, JsonObjectRequest, DefaultRetryPolicy, Request<?> and Response.ErrorListener, or the callers stop compiling. I could keep a small adapter layer that maps the short names onto Volley, but that keeps the unclear names alive. A direct rename is simpler and matches what BaseFragment does. I keep the fully qualified names so I don't have to touch the imports.

The retry values and the cookie check stay exactly as they are; only the types change. Several things still need a look. JsonObjectPostRequest has to accept a Response.Listener<JSONObject> and a Response.ErrorListener and extend Request, and NetworkErrorListener has to implement Response.ErrorListener. RequestHelper.addRequest has to take a Request<?>. Subclasses that override addRequest or getErrorListener need the new signatures too. A test should check that a request built through requestWithParams carries the cookie only when one is stored, gets a retry policy with a 2000 ms timeout and 2 retries, and calls the listener's onResponse.